Several shared fields in AppState have names that hide what they hold. `lastSymbol` looks like a stock symbol, but it holds the app's package name. It is used to tell the two app flavours apart. `itemList`, `tempList` and `recentList` hold, in order, the price-alert stocks, the notifications already sent today and the notifications the user has read. Anyone reading WelcomeActivity, the notification service or the preference loader has to trace each field back to find this out, which makes mistakes likely. The goal is for each of these fields to say plainly what it holds, with behaviour and stored data unchanged.

In WelcomeActivity, `onCreate` assigns `getPackageName()` to `AppState.lastSymbol`. `checkNotifyService` and the layout setup then compare that field against `AppConstants.aappPackage` and `sappPackage`. These checks decide whether to start the service and whether to show the new-user text and register button. Nothing in these uses has to do with a symbol. The field is the package name, and calling it `lastSymbol` invites someone to overwrite it with a stock code one day. In the same method, `itemList` is cast to `PriceAlert`, and `tempList` and `recentList` are cast to `StockAlert`. The debug output even calls them the notify stock list, send list and read list. The names carry none of that meaning.

The other readers confirm what each list holds. The AppInitializer comment says `itemList` is the alert list stored as "code:buyPrice:sellPrice". It says `tempList` and `recentList` are the sent and read notification lists. NotifyThread clears the read and sent lists each new GMT+8 day and iterates the alert list. NotifyHandler uses the sent list to avoid notifying twice. So the new names are `alertStocks`, `sentNotifications`, `readNotifications` and `packageName`.

I could leave the fields alone and add comments in AppState, or put getters with clear names in front of them. Comments do not help at call sites, where the confusion actually happens. Getters would add a layer over what is plainly shared static state and still leave the old names in place. A straight rename of the static fields keeps the access pattern every caller already uses. It also makes each use site read correctly. I am keeping `AppState.lastName` as it is. It is used as the user prefix for preference keys, and its meaning is not in question here.

This has to be a pure rename. The preference keys are built from `AppState.lastName` plus `AppConstants.sendNotificationAction`, `readNotificationAction` and the notify-stock action. They do not depend on the Java field names, so saved data keeps loading after the change. The "--" and ":" formats in AppInitializer stay as they are. The debug strings in `checkNotifyService` still say "StaticVariable.notifyStockList" and similar. I am leaving that text alone, because changing it has no effect on behaviour and is outside this rename. The casts and loop bounds stay exactly as written, so ordering and null checks behave the same.

The declarations in AppState itself must be renamed. Every reference has to move with them: WelcomeActivity, AppInitializer (including `loadNotifications`, `loadAlertStocks`, `removeAlert`, `saveNotifications` and its doc comment), NotifyThread and NotifyHandler. Any other file that touches these fields will fail to compile until it is updated, so the compiler will find whatever I miss. I should also update comments that mention the old names, such as the ones in NotifyThread and NotifyHandler. Otherwise they point at fields that no longer exist.

A test should pin down that nothing observable changes. On launch under each package name, the same welcome layout appears and the service starts under the same condition. Alerts saved before the change load into `alertStocks` with the same codes and prices. Sent and read notifications saved before the change load into the renamed lists. A notification already sent today is still not repeated, and the day rollover still empties both notification lists.